The column/author list fragment no longer builds against the shared refreshable list view. That component's public members were renamed: the load-more config flag, and direct access to its adapter and recycler view. Other screens are moving to the new names too. This fragment should compile again, with load-more still off and column deletion working as it does now.

Right now the fragment turns load-more off through `getConfig().loadMoreEnabled`, because the whole list comes back in one response. `onColumnDeleted` reaches the adapter through `getAdapter()` several times. It bounds-checks `pos` against `getItemCount()`, notifies the removal, removes the item from `items`, and forces a full `notifyDataSetChanged` so click positions rebind. When `items` is empty it calls `updateState()`. The list view now exposes the adapter as a plain `adapter` field, and the config flag is `enableLoadMore`. The sibling edits use the `recyclerView` field, `showLoadEnd`, and `finishLoading`, so this fits the same rename.

I could add the old getters back to the list view as shims. But that leaves two spellings of one API, and the other callers are already switching. So I rename the accesses here and leave the logic exactly as it is. The guard stays `pos < 0 || pos >= itemCount`, and the order of operations does not change. A test should check three things: load-more stays disabled, out-of-range positions are ignored, and deleting the final item triggers `updateState`. I still need to look for any other callers of the old names in this module.